When someone confirms deleting their profile and then leaves the app before the server answers, the deletion and its confirmation should still go through: the account must really be gone, and the confirmation must be waiting for them rather than lost or crashing the app.

Tapping delete_profile in settings opens a dialog tagged "tag", and its acceptButton sends the deletion request. The answer comes back later. If the user has pressed home by then, the activity is stopped and its state is probably already saved. Showing the confirmation at that moment likely throws, or gets dropped. This is the same kind of late-answer problem that the null check on getDialog() in BuyMoreDialog.closeDialog guards against. I still need to look at the code that handles the deletion answer to see exactly where it fails.

I would rather hold the confirmation until the user is back than show it with state loss allowed. That way it is not silently discarded. The deletion itself must not depend on the screen being visible.

The test should use a test user, accept the dialog, and call driver.home() straight away. It then waits up to 15000 ms for a showing AlertDialog. Finally it checks that the old session token gets a 401 from a friends endpoint, which proves the account was really removed on the server.